The deep-link router that opens vaultstationmanager:// links is out of step with the app's current navigation layer. Its calls into the navigation history for station document lists, documents and videos, and its helper for building analytics properties, need to match the entry points and calling style the rest of the app now uses. Document and video links that arrive without a page number or start time must still open cleanly, at the first page or the start of the video. Scanned and tapped links have to keep landing on the right screen, and the custom-URL analytics events must stay the same.

Today the router has three paths. The document-list path reads the link type and logs "Doc Listing Custom URL Opened" only when the type is LinkType.DocumentListing. It then calls NavHistory.navigateToDocList, passing showDocumentListIfNeeded ?: false. The document and video paths log the shared "Document Custom URL Opened" event and call NavHistory.navigateToDocument and NavHistory.navigateToVideo. All three build their log properties with documentViewProperties(navigationInformation) as a free function. The document and video paths pass pageNumActive and videoStartTimeInMs straight through, even though those values can be null.

The navigation layer the router should use offers three entry points. NavHistory.setStationGraph opens the station's document list. NavHistory.navigateToVaultObject opens a document at a page. NavHistory.navigateToVaultObjectWithTimestamp opens a video at a start time. Other callers such as CameraFragment are moving to NavHistory as well. The property builder is reached as an extension, navigationInformation.documentViewProperties(). The page and time parameters on these entry points probably take a non-null String. That is why I resolve the nulls here, not somewhere further down.

I keep the rewrite small and leave every argument list and its order as it is. The only exceptions are the two null defaults, pageNumActive ?: "0" and videoStartTimeInMs ?: "0". I choose "0" because it means the first page or the start of the video, which matches what a link with no page or time asks for. I could have made the parameters nullable further down, but that would push the same decision onto every caller. The link-type rule stays exactly as it is: a null link type, or LinkType.Document, on the list path still navigates without logging. showDocumentListIfNeeded still falls back to false. The video path still logs the document event, as its comment says. I still need to check that the new entry points handle the navFrom and newTaskWithBackButton flags the way the old calls did, so back-stack behaviour doesn't change.

Tests should cover these points:
- A document link with no page number reaches the navigator with "0", and an explicit page number is passed through unchanged.
- The same holds for a video link's start time.
- A DocumentListing link logs exactly one listing event before opening the station graph, and other link types log nothing on that path.
- Document and video opens both log the shared document event, with properties equal to what documentViewProperties() produces for the given NavigationInformation.